Login state (the user's ticket and logging out) is currently reached through the app's general data-loading object, so every order screen leans on that loader just to read the ticket or sign the user out. Session handling should instead come from a dedicated place on the application object, so data loading and user session are separate concerns. Every order list screen, fragment and static request builder should read the ticket and log out through that session holder. Request parameters, payment URLs and the expired-login flow (status code 100 leading to the login screen) must behave exactly as they do now.

Right now this order list fragment reaches for App.dataLoader in two ways. It calls getTicket() to fill the "ticket" parameter of every order request: the private requestOrders, deleteOrder, confirmGoods, cancelOrder and getVerificationCode3, plus the public static builders such as requestReadyToPay, requestFinished, requestClosed, requestRefund, requestReadyToGet, requestReadySend, requestAll and requestOrdersBySellModel. It also concatenates the ticket into the appPay URL in startPay. Separately, when a MyOrderResponse, DeleteOrderResponse, CancelOrderResponse, GetVerificationCodeResponse or ConfirmGoodsResponse comes back with status code 100, it calls App.dataLoader.logout() and then starts LoginActivity.

The problem is ownership. The ticket and logout are session state, yet they sit on an object whose job is loading data. That means any screen that only cares whether the user is logged in still depends on the whole loader. I'm moving these responsibilities to a session object on App, App.session, which exposes the same getTicket() and logout() calls. This file then only needs to point at the new owner.

I could leave thin forwarding methods on dataLoader so call sites keep compiling. That would hide the split and leave two paths to the same state, which is exactly the confusion I'm trying to remove. I could also introduce a static helper, but the codebase already reaches shared singletons through App fields like App.requestManager and App.appContext. A sibling App.session fits that pattern and keeps each call site a one-token change. So I switch every call directly and keep the method names identical, which means the surrounding logic does not move at all.

The edge cases are about keeping the semantics identical. Other screens test the ticket with TextUtils.isEmpty and with TextUtils.equals("", ...), so the session's getTicket() has to return the same values as before for a logged-out user, whether that is an empty string or null. Otherwise the logged-out layouts elsewhere change behaviour. The static request builders run without a fragment instance, so the session must be available statically once App is initialised, just as the loader was. logout() followed by a redirect to LoginActivity must still clear whatever the old logout cleared. I'm deliberately not touching control flow, status-code thresholds, the ">= 200" toast, or the URL layout in this pass, because mixing behavioural edits into a rename makes regressions hard to trace.

The same substitution has to land everywhere the loader is used for ticket or logout. That includes GoodsForBargainOrderListFragment, MyOrderListActivity, MyOrderForGetListActivity, and probably other screens as well. A project-wide search for dataLoader.getTicket and dataLoader.logout should come back empty afterwards. Whether dataLoader keeps any session-related code internally, for example during login, still needs a look, so that the ticket isn't written in one place and read from another.

For tests, I'd pin down a few things. A request built by one of the static builders, say requestAll, carries a "ticket" parameter equal to App.session.getTicket(). startPay's URL embeds that same ticket. A response with status code 100 leads to App.session.logout(), after which getTicket() reports the logged-out value the screens check for, followed by navigation to LoginActivity. A regression check that a logged-out user still sees the logged-out layout on the bargain order screen would also catch any mismatch between empty string and null.